The trace-step start and stop calls in BaseLayerComponent no longer compile, because TraceNaming's shared instance is now reached as INSTANCE rather than instance. Child-component tracing must build again and keep producing the same step names for each component.

Today traceChildComponentsStepStart and traceChildComponentsStepStop each return early when traceRoot is null. Otherwise they pass TraceNaming.instance.stepName(getName()) to TraceReporter.instance. TraceNaming probably became a Kotlin object, so from Java its singleton is the INSTANCE field. That would be the same pattern that has MessageDispatcher callers elsewhere moving to MessageDispatcher.INSTANCE. I could add a lowercase instance alias inside TraceNaming to spare the callers. But that keeps two names for one thing and goes against how the rest of the codebase is being aligned. So I update the call sites. TraceReporter.instance stays as it is, because only TraceNaming's accessor changed.

The null-traceRoot early return and the getName() argument stay as they are, so behaviour is unchanged. Any other Java callers of TraceNaming.instance still need a look and the same fix. A test should check that start and stop for one component use the same step name from stepName(getName()). It should also check that nothing is reported when traceRoot is null.